ApkLoader no longer compiles against the renamed shared APIs. The file-info key is now exposed as `id`, the MediaStore files URI as `filesUri`, and the Java file existence helper as `fileExists`. Update the loader to use the new names so APK listing keeps working unchanged.

ApkLoader still refers to names that other shared code has renamed. In getItemKey it returns the file info's `key`, the files base URI comes from `MediaStoreConstants.FILES_URI`, and on SDKs below 30 the existence check calls `JavaFileHelper.exists(fileInfo)`. Those members have been renamed to `id`, `filesUri` and `fileExists`, so the old references break the build. The fix is to point each call at its new name and leave the behaviour alone. I am not adding compatibility aliases in the shared classes because the rename is meant to reach every caller.

The logic stays the same. getItemKey still returns a nullable Int. A zero dateModified is still logged. The existence check still applies only when `isSdkAtLeast30()` is false and still returns null for missing files. I still need to look for other loaders that use the old names. A test should check that item keys come from `id` and that missing files are filtered out on pre-30 devices.